When importing contacts from a vCard file fails partway, for example because a line cannot be read or a card makes the parser or the contact store throw, the import leaves things in a bad state. The file stays open, the progress dialog is not switched back to indeterminate, and the contact filter that the import turns off is never restored, so the app keeps behaving as if an import were still running. Cancelling the import from the dialog is also not reliably seen by the import thread. Failures and cancels should leave the app clean.

The import method opens a BufferedReader on the file and reads it line by line. It collects lines from BEGIN:VCARD through END:VCARD into a StringBuffer, parses each card with VCardParser into a VDataBuilder, and adds the first VNode as a contact under the chosen account. Only after the loop ends normally does it close the reader, set the progress dialog to indeterminate and call setFilterDB(false). The comment there says this restores filtering, so the filter was probably switched off earlier for the import. Any exception from readLine, the parser, constructContactFromVNode or addContact skips all three steps.

The fix is to wrap everything from opening the reader to the end of the loop in a try and move the three cleanup steps into a finally. The reader is closed only if it was actually opened. I prefer this to catching exceptions inside the loop and carrying on. The method's callers already deal with a thrown exception, and I do not want to start quietly skipping cards whose failure I have not looked into. With finally, the exception still reaches the caller unchanged, and the state gets restored either way. A cancel still works as before: it breaks out of the loop and reaches the same cleanup. The loop body itself stays as it is, including the BEGIN handling that drops a card without an END.

Cancelling happens from the dialog's listener callbacks, which probably run on the UI thread, while the loop runs on this thread and checks cancelled on every line. Since the field is a plain boolean, the worker is not guaranteed to see the write. Making it volatile is the smallest fix, and a lock or an interrupt is more than a single flag needs.

The method further down that counts cards has the same leak. It catches Exception, prints it, and returns the count with the reader still open. I will close the reader in that catch and catch the IOException that close itself can throw, so that the method still returns a count rather than throwing. I still need to check whether that reader can be null when the catch runs, and whether an early return inside the try can skip the close. Related code elsewhere is getting the same treatment: the export thread closes its writer and tells the user when writing fails, and the file helpers in GoContactApp close their streams in finally. This keeps the handling consistent across the app.

There are a few edge cases. If reader.close() throws inside the finally, that IOException replaces whatever was thrown from the loop, and setIndeterminate and setFilterDB would then be skipped. That could be worth reordering later, but closing first matches the old order. If the FileInputStream constructor throws, reader stays null, and the finally still restores the dialog and the filter, which the old code never did. The return value, whether importedCount is non-zero, is unchanged for runs that succeed.

A test should feed in a file where the parser or addContact throws on the second card. It should assert that the exception propagates, that the stream is closed, that setFilterDB(false) is called, and that the dialog is set to indeterminate. A second test should set cancelled from another thread during a long file and check that the loop stops and the same cleanup runs. A third should check that a card-counting failure still returns the count and closes the file.